The accessor pair on FieldAnnotationComponent called getValue2/setValue2 gives no hint of what it holds. In practice it holds the widget's on value, the export value that a checkbox or radio widget takes when it is selected. The name should say that, so that check-state and undo code is easy to read and hard to misuse.

The stored field val is set once, in the constructors of the checkbox components. CheckBoxAnnotationComponent copies in CheckBoxAnnotation.getOnValue(), and CheckBoxComponent copies in ButtonWidget.getOnValue(). After that, isChecked compares it with the widget's appearance state, setChecked writes it into the field, and FormFieldEdit uses it as the new value when the box is checked, or "Off" otherwise. So it is always the on value, and "value2" only hides that. Even a comment in CheckBoxComponent has to explain that the on value is "held in value2".

I am renaming the pair to getOnValue/setOnValue, which matches the getOnValue accessor on the widgets. I am not adding an alias, because every caller can be updated now. Behaviour stays identical. The callers I know of are in both checkbox components and in FormFieldEdit. I will also search the project for any remaining getValue2/setValue2 uses, probably including other FieldAnnotationComponent subclasses, and update them. The comment mentioning value2 should be reworded as well. Existing tests for check state and undo should pass unchanged; compilation is the real check.